Two calls in SemHooks (the order-veto failure message and the owner-change guard) use member names that differ from how the rest of the mod's entity and goal code calls the same members. They should match that naming so the hooks build and behave consistently with the rest of the mod.

Today the veto path calls displayClientMessage(msg, true) on the sender, which shows the failure text on the action bar. onOwnerChanged bails out through unit.level().isClientSide() and !unit.isAddedToLevel(). The new goal classes, SquadLeaderHandshakeGoal and TacticalManagerGoal, reach the level and the client-side check as m_9236_() and m_5776_(). The reason for that naming is unclear to me, but it is what the rest of the code uses, so these readable names probably do not resolve the same way. I'll switch to m_5661_ for the message, m_9236_().m_5776_() for the side check, and isAddedToWorld() for the "joined the level" check. I'll keep the true flag and both early-return conditions exactly as they are.

I'm not rewriting the new goals to use readable names, because more code uses the m_ style than uses these two calls. Other files may still use level() or isAddedToLevel and need a look. A test should pin three things: a cancelled order with a message still reaches the sender's action bar; a cancel without a message stays silent; and an owner change on the client side or before the unit is added posts nothing.